The tap handling for the video player is hard to read and change. Each handler copies the activity into a throwaway local, the constructor parameter has a long, unhelpful name, the `else` branches repeat the same logic under numbered variables, and the player view is reached through a cast of an unclear binding field. Someone maintaining the single-tap and double-tap behaviour has to decode all of that first. The wanted outcome is handler code that reads plainly: the player, its binding and its view are named for what they are. What a tap does, including when it throws, stays exactly as it is.

Today `TapGestureListener` keeps the activity in a field named `player`. Both `onSingleTapConfirmed` and `onDoubleTap` start by copying `this` into a local and then that field into a `mobiVideoPlayer` local, and they work only through that local. A single tap branches on `controlsVisible`. It reads `binding`, casts `binding.N` to `PlayerView`, then hides or shows the controller and flips the flag. A missing binding throws `UninitializedPropertyAccessException`. A double tap branches on `isPaused`, asserts the `ExoPlayer` is non-null with `checkNotNull`, sets `setPlayWhenReady` and flips `isPaused`.

None of this is wrong in behaviour. It is just noisy. The locals add nothing over the field. The `binding2` and `exoPlayer2` names exist only because both branches declare a variable. The `(PlayerView) binding.N` cast hides what the view is. The class `u4_2` is an unclear name, but renaming it reaches further than this file, so I leave it. The plan is to use the `player` field directly, name the constructor parameter `player`, and reuse `binding`, `playerView` and `exoPlayer` in each branch, since the branches are separate scopes. The cast also goes: I read the view through a typed `playerView` field on the binding.

I could merge the branches into a single toggle, for example by setting the flag to its negation and choosing hide or show from it. I don't, because the branches are not symmetric. The hide path calls `hideController` without a null check, while the show path checks `playerView` for null. Folding them together would quietly change that. The comments about the stale flag and the required non-null player also stay as they are. Those are separate behaviour questions and don't belong in a rename pass.

The binding has to expose `playerView` as a `PlayerView`, so the binding class probably needs that field. `PlayerTouchListener`, `ScaleModeClickListener` and `PlayerEventListener` read `binding.N` and use the same verbose naming, so I give them the same treatment. That way no reader of the old field remains and the `PlayerView` import in `PlayerTouchListener` can be dropped. I still need to search the rest of the project for any other use of `N`.

A test should confirm nothing moved:
- A single tap with `controlsVisible` true calls `hideController` and clears the flag.
- With the flag false, it calls `showController` and sets the flag, and a null view still sets the flag.
- A missing binding still throws `UninitializedPropertyAccessException`.
- A double tap toggles `isPaused` and calls `setPlayWhenReady` with the opposite value.
- A null `ExoPlayer` still fails in `checkNotNull`.
- Both handlers still return the superclass result.